HierarchyNodeParser carries small bits of dead weight. There is a redundant cast to ItemParser on the result of createGraphParser, and in the realizer-fill block a local HierarchyManager is fetched and never used. Tidy both away so compiler and IDE warnings go quiet and the parsing code reads cleanly, with no change in behaviour.

When a folder node's inner graph is set up, the parser asks parserFactory.createGraphParser(in, parent) for a parser and casts the result to ItemParser before storing it in parent.folderNodeId2Parser and passing it to addChild. The cast only compiles cleanly as redundant if createGraphParser's declared return type is already ItemParser or a subtype of it. I still need to check that signature before dropping the cast. If it returns something wider, dropping the cast won't compile. Separately, inside the folderNode != null block that fills realizer info, a HierarchyManager hm is obtained and then never referenced. The calls that follow, copyRealizer, applyBorderInsets and graph.getRealizer, take their arguments directly.

Removing both is a pure cleanup. The earlier hm in the inner-graph branch stays, because it is used there. HierarchyManager.getInstance probably has no side effects that matter, but I'll confirm it doesn't lazily create state. If it does, dropping the call could change behaviour. No new test is needed. The existing parsing tests for nested folder nodes should keep passing unchanged.